The ad code that loads pictures (the interstitial's main image and logo, and the banner's picture) calls the image-loading library through short, unclear names such as `h_2`, `k`, `f`, `b` and `d`. Nobody can tell what these calls do. They also tie the code to an odd form of the library instead of its normal public classes. I want these classes to use the image library's ordinary public API, with exactly the same behaviour. That way the code is readable, builds against the standard dependency, and the new ad tests can check that pictures actually arrive.

Right now `XInterstial` keeps a request manager of type `k`. It gets it from `h_2.a(activity)` on the first load after construction or close, at the same moment the `AdSlot` is built. The logo is a bitmap compressed to PNG bytes, and it goes in through `requestManager.a(bytes).d().a(adLogo)`. The main image URL goes straight into `adImage` through `a(url).a(adImage)`. A second load uses an anonymous `f<b>` target whose `onResourceReady(b, d)` sets the drawable on `adImage`. That callback, or a `show()` that comes after it, is what finally opens the dialog. `XBanner` does the same thing in one line through `h_2.a(...).a(url).a(ta)`. None of this says what it does, and whatever these names point at would still need checking against the declared dependency.

The need is purely about naming and the API. The calls line up one to one with Glide's public surface. `h_2.a` becomes `Glide.with`, `k` becomes `RequestManager`, the single-argument `a` on the manager becomes `load` and on the request becomes `into`, and `d()` becomes `asBitmap()`. The target `f` becomes `SimpleTarget`, and its callback types `b` and `d` become `GlideDrawable` and `GlideAnimation`. That callback shape is the older Glide style with `GlideDrawable` and `GlideAnimation`, not the newer `Transition`-based one. I'll keep the same style so the callback and the bytes-as-bitmap chain keep behaving as they do now. Jumping to a newer Glide API at the same time would mix a version upgrade into a rename. I should confirm that the build file pulls in the matching Glide version.

Everything around the calls stays as it is. The dialog still opens only when the second load's resource arrives. `show()` and image arrival still both record `setShow(true)` in whichever order they happen. The `adImage != null` guard still means a result that arrives after `close()` shows nothing. The empty-image-list path still builds the dialog without opening it. Swallowing exceptions around the logo compression stays untouched. `XBanner` needs the same replacement, and I'll search the project for any remaining uses of these short names.

The tests should pin down what users see. For the interstitial, loading `301` should reach `canShow` without the dialog showing. A subsequent `show` should open it with a drawable in `adImage`, and the logo view should eventually get a drawable. After closing, showing again before the picture arrives should open the dialog once it does arrive. For the banner, the picture view should eventually get a drawable, and only one banner should be attached at a time.